The preference setters in SpUtils are named putBoolean2, putInt2, putLong2 and putString2, while the remove and getter helpers follow plain names such as getBooleanOrDefault. The "2" suffix is unclear and confusing for callers. The setters should have plain names, with every caller updated to match.

Each of the four setters opens an editor on the shared preferences, writes one value and returns the result of commit(). Nothing in them explains the "2" suffix. The suffix is only noise, and it also makes a reader wonder whether a plainer first version exists or is meant to be used. I am renaming them to putBoolean, putInt, putLong and putString and leaving the bodies, the commit() call and the boolean return exactly as they are. So this is a pure rename with no change in behaviour. Before renaming I still need to check that SpUtils has no existing method with any of those names and the same parameters, or the class will not compile.

Every call site has to change with it. The ones I know of are AppGlobal, PackageFragment, TestSupport, CHFirstExternalFragment, CHSecondExternalFragment and CHKitsSelectActivity, and other callers probably exist. A project-wide search for the suffixed names must come back empty. Because the names change, any caller I miss fails to compile rather than failing quietly. I am keeping the old names out, with no deprecated wrappers, so the confusing form is gone completely. A test should check that values written through the new setters read back unchanged, including the keys that TestSupport writes, such as AppKitType and Scratch_Type.